A job's parts cannot be put straight onto its documents (invoice, estimate and the like). Each document needs its part lines, but a job part is not one, so every caller has to copy the name, HSN code, price, quantity and warranty across by hand. A job part should be usable as a document part line directly.

Today JobPart is a plain record of a job_parts row: it has name, hsnCode, a nullable sellPrice in paise, quantity and nullable warrantyDays. PartLine, the document's line type, has description, hsn, unitPrice, quantity and warranty days, and it is final. So anything that renders a job's parts has to build PartLine objects itself. I will make JobPart extend PartLine and pass its values up through the super constructor. That lets a JobPart go wherever a part line is expected, without a separate mapping step that can drift. To allow this, PartLine can no longer be final.

The edge case is the nulls. PartLine holds a primitive unit price and a primitive int for warranty, but the form leaves sellPrice and warrantyDays null while their fields are empty. I map a null sellPrice to 0 and a null warrantyDays to 0. I also narrow warrantyDays to int with intValue(). JobPart's own fields keep their nulls, so the form still sees an empty field as empty.

Callers that build PartLine from jobs probably need simplifying, and I still need to check them. A test should check that a JobPart with null price and warranty reports 0 for both as a PartLine. It should also check that name becomes description and hsnCode becomes hsn.